The expert list keeps paging based on whether the first page said more pages exist, so it can keep requesting pages after the server has reported the last one. Load-more should follow the most recent reply's "more pages" flag, so paging ends exactly when the server says it does.

In `loadData` the subscriber sets up the load-more footer, and its `onMoreShow` checks `models.model.l == 1` from the response captured in that closure. Judging by the branch on `models.model.pn == 1`, the footer is probably built only for a first-page reply, so the captured `models` is page 1 and never changes. If page 1 reports `l == 1`, every later footer display bumps `pn` and calls `loadData()` again, even after a later page reports something other than 1. Rebuilding the footer on every page would fight the rebuild-on-page-1, append-otherwise structure. A `hasMore` field, set from `model.l == 1` on each successful reply before the `pn` branch and read in `onMoreShow`, fixes it with the least disruption.

A refresh that returns page 1 simply overwrites the field. An error reply leaves the last value in place. The same captured-response pattern appears in several sibling `ExpertFragment` screens, `GameListFragment` and `GetMorePostActivity`, so they get the same treatment. A test should load page 1 with `l == 1`, then page 2 with `l != 1`, and check that showing the footer again does not increment `pn` or issue another request.